ShakeAvatarAdapter hands out its click and long-click callbacks only through setter methods, and the long-click setter takes a named `listener` argument, which makes call sites like the menu setup in ShakeBubbleManager clumsy. Expose both callbacks as plain assignable Kotlin properties and update the callers.

Right now the menu setup builds a ShakeAvatarAdapter and wires it up through `setClickListener { v, key -> ... }` and `setLongClickListener(listener = { position, v, key -> ... })`. The click handler hides the menu and sends a notification. The long-click handler calls `showMenu` and returns true. The adapter is probably moving to public, nullable function-type properties, `clickListener` and `longClickListener`, so the setter calls no longer fit. Properties are the idiomatic Kotlin form, and they drop the oddly named `listener =` wrapper.

At this call site I only swap each setter call for a property assignment. The lambda bodies, their parameter lists (`v, key` and `position, v, key`) and the `true` return stay exactly as they are. The property types need to match those lambda shapes, including the Boolean return on long click. Any other callers of the old setters elsewhere in the project still need a look. A test should confirm that tapping an avatar still hides the menu and that a long press still opens the menu and consumes the event.